The two pending-status polls on the purchase details screen (subscription status and order status) currently live as anonymous lambdas built inside the fragment. They cannot be called or checked on their own, and the handler queue only ever holds unnamed closures. I want each poll available as a standalone, named entry point that a dedicated runnable type can drive. Behaviour must stay exactly the same: one request per run, and only while the last status seen is pending and an order id is present.

Right now runnableApi and runnableApiOrderStatus are lambdas. One calls presenter.subscriptionStatus(device_id, orderId) when status equals "pending" (ignoring case) and orderId is non-null and non-empty. The other calls presenter.subscriptionOrderStatus under the same test on orderStatus. The comment above them describes the contract: one request per run, rescheduled only when a new pending reply arrives. I keep that contract. I move the two checks into @JvmStatic functions on the companion object, pollSubscriptionStatus and pollOrderStatus, each taking the fragment. Then I assign both fields a PurchaseDetailsRunnable built with the fragment and a kind index, 0 for subscription status and 1 for order status. Static functions with an explicit fragment argument are easy to call from a separate runnable class, Java or Kotlin, and easy to exercise directly. I still need to check that PurchaseDetailsRunnable exists with a (fragment, int) constructor and that it routes 0 and 1 to these two functions.

The fields are still read at the moment the runnable runs, not when it is built, so a status that changes between scheduling and execution is handled as before. Null and empty orderId still block the request. The companion can reach the fragment's members, presenter included, so no visibility change should be needed here. A test should confirm three things: with a pending status and a non-empty orderId, each function calls the matching presenter method exactly once; with a non-pending status, or a null or empty orderId, nothing is called; and kind 0 and kind 1 are not swapped.